The helper that waits on the main looper lives only in the ysdk test support, so tests in other modules, such as the new example game's test, cannot use it. Its place is the shared analysis test support, next to the existing wall-clock wait. From there every module's Robolectric tests can drive the main looper the same way while they wait for a condition.

Today TestSupport has a polling wait that sleeps 20 ms a turn until a BooleanSupplier holds, and it fails with "timed out". It never advances Robolectric's main looper, so work posted to the main thread never runs. SdkTestSupport.awaitMain handles that: it idles the main looper for 50 ms of its clock, sleeps 10 ms, and times out after 20 seconds. But it belongs to the ysdk test package, and the example game test needs the same thing. Copying it into that test would leave two versions that can drift apart. Instead I move it into TestSupport, since ysdk already depends on that class.

The body stays as it is, so the timing is unchanged, and TestSupport gains imports for Looper and Duration. Afterwards SdkTestSupport has to drop its copy and the imports that only the copy used. Its own caller, and AppUpdateTest and SplashTest, switch to TestSupport.awaitMain. Other callers probably exist and still need a look. The existing tests cover the behaviour: dialogs appearing, activities starting and splash files arriving all have to keep passing.